The view-binding classes implement an unclear interface, `pc.b_2`, and mark the nullable `parent` parameter of `inflate` with an unclear annotation, `i.o0_2`. They should use the standard AndroidX `ViewBinding` interface and `@Nullable`. That way they work with ordinary binding-aware code, and IDE and lint nullability checks understand them.

Right now `HolderButterflyButtonBinding` declares that it implements `b_2` from `pc`. Its `inflate(LayoutInflater, ViewGroup, boolean)` factory annotates `parent` with `@o0_2` from `i`. Nothing in the names says what either one is. Other code and tooling that expects `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` probably won't recognise them. I'm switching the two imports to the AndroidX types, changing the `implements` clause, and changing the parameter annotation. The inflation logic stays the same: it still inflates the layout into a `TextView` root without attaching, and calls `parent.addView(root)` only when `attachToParent` is true. So a null parent combined with a true flag still throws. `@Nullable` only states that null is allowed when the flag is false.

I'm applying the same mechanical change to every generated-style binding class, including `FragmentBaseAccountBinding`, `ItemPrimesBinding`, and the catalogs-module class. That keeps the codebase consistent, so no mix of interfaces is left behind. I'm not adding a local alias for the old names. After this, I still need to search for any remaining references to `b_2` or `o0_2` and check that the module depends on the AndroidX viewbinding artifact. A compile check that each binding is assignable to `ViewBinding`, and that `getRoot()` returns the inflated root, would pin the change down.